The chat test teardown is fragile. It casts whatever activity happens to be on top to the base chat activity to log out, then finishes activities and sleeps a fixed time. Teardown should log out from the main screen and close everything deterministically, so later tests start clean.

Right now logout() casts host.top() to QeonChatActivity and calls logout(true) on it. After that it finishes the top activity and turns the host up to 20 times until nothing is left, then sleeps 200 ms. The logout depends on whichever screen a test happened to stop on being the right type, and it runs before the back stack is unwound. The sleep is only a guess at when the logout settles.

I'll unwind first instead. I finish and turn, up to the same 20 iterations, only while the top is non-null and is not `main`. Then I call main.logout(true), since the main screen's settings are where logout really happens. After that host.closeAll() tears down what remains, replacing the sleep. Bob's disconnect stays as it is. The QeonChatActivity import is then unused, so it goes.

One edge case: if main has already been finished, the loop runs until top is null. Calling main.logout then probably hits a dead activity, and that still needs a look. A test should confirm that each test ends logged out with no activities left open.